The helper that signs a user in through the login screen and hands back the intent for the main tab is private to the camera list tests. New message-screen tests need the same path: a signed-out app, the real login screen, the main tab it starts and, after that, the push connection the sign-in begins. Copying the helper into each test class would let the copies drift apart. Any test should be able to sign in the way a user does, through one shared and unchanging entry point, so that the home tab, message and push tests all exercise the same path.

In CameraListActivityTest a private static method, signInOnTheLoginScreen, does the whole user-style sign-in. It signs out locally with AccountFixture, starts LoginActivity, types CloudFixture.USER and CloudFixture.PASSWORD into the username and password fields, and taps the login button. It then takes the next started intent and asserts that it targets MainTabActivity. Three tests use it: the device-settings test with push registration down, the push-id report test, and the alarm host arming test. It only relies on AccountFixture, CloudFixture's credentials and PlayTestSupport.tap, so nothing about it is specific to the camera list.

MessageActivityTest now needs to sign in an owner of an encrypted camera and open the main tab from that intent. The shared test fixture, CloudFixture, already owns USER and PASSWORD, so that is where the method belongs. I'll move it there as a public static signInOnTheLoginScreen, using the bare USER and PASSWORD constants. CloudFixture then gains imports for EditText, Intent, LoginActivity, MainTabActivity, PlayTestSupport and assertEquals. In the camera list tests the three callers switch to CloudFixture.signInOnTheLoginScreen(), and the private copy goes away. I considered moving it into AccountFixture instead, since that class does the signing out and the activity starting. But the credentials, and the push helpers the message tests need next, sit with CloudFixture, so one home keeps things together.

Those push helpers belong in the same place. PushServiceTest has its own private freshPush and a hand-written teardown that removes the connection listener, closes the cloud first and then disconnects. Both become shared, as CloudFixture.freshPush and closeWithPush, alongside a runPushService helper. That helper finds the NotificationService start request, runs the service, and waits until XmppManager is authenticated. I also add CameraGroupManager to the singletons CloudFixture resets, because the message tests set device encryption through it and it must not leak between tests.

The moved sign-in keeps the same behaviour: it still signs out first and still asserts that the next screen is MainTabActivity. The existing camera list tests are the check that the move changes nothing. The new message tests exercise the shared helper from a second class.